The overridden drawing methods in GuiAltar take parameters named p1 and p2, which tells a reader nothing about what they hold. They should be named for the mouse coordinates they carry, so the GUI code is easier to read and maintain.

GuiAltar overrides two drawing hooks from GuiContainer. func_146979_b draws the "SoulType Altar" title and the "Inventory" label, and func_146976_a binds the soul_altar texture and resets the GL colour. Both take two ints called p1 and p2. Going by the GuiContainer contract these are the mouse X and Y, but the names hide that, and neither body uses them. I want to rename them to mouseX and mouseY. The method names stay as they are because they must match the parent's methods for @Override to hold.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected and behaviour stays the same. Since the bodies never read p1 or p2, nothing inside them needs to change. Other GUI classes probably have the same placeholder names and are worth checking for consistency. There is no behaviour for a test to pin down; a clean compile with the @Override annotations still accepted is enough.